The app cannot show or edit a bridge's static network settings. Only the IP address, DHCP flag, MAC and Zigbee channel are known, so users cannot see or set a netmask and gateway when switching the bridge off DHCP. Both values should be readable and sendable.

Today BridgeNetworkConfiguration holds only ipAddress, dhcp, mac and zigbeeChannel, all final and set through a single four-argument constructor. The bridge's config also reports a netmask and a gateway, but there is nowhere to keep them. So a settings screen cannot prefill them, and a static-address request cannot carry them. I add two nullable final fields, netmask and gateway, with getters. I also add a six-argument constructor and keep the four-argument one, which delegates with nulls. That way existing callers stay valid, including anything that only sets the Zigbee channel or asks for DHCP. I keep the class immutable rather than adding setters, which matches the existing style.

Null has to mean "not set". When parsing, the config reader passes text(config, "netmask") and text(config, "gateway"). When sending, BridgeConfiguration's JSON writer puts a field only if it is non-null, so a DHCP-only or channel-only change never sends an empty netmask or gateway. A test should check two things. A config with netmask and gateway round-trips into the getters. A DHCP-only configuration serialises with neither field present.